The email and username check listeners name their completion flag "notExist", yet the value passed in comes straight from the service check and really means the item exists. A comment even admits the mismatch. Callers get misled, so the naming should describe what the boolean actually means.

Both CheckEmailListener and CheckUserNameListener declare onCheckComplete(boolean notExist). The Javadoc on the email variant says the value comes straight from the service check despite the name. In the username task, doInBackground stores checkUserName(mUserName) in a local also called notExist and returns it. A comment that apologizes for a name is a sign the name is wrong. Renaming the parameter to exists and dropping the caveat makes the signature self-describing. Returning checkUserName's result directly removes the misleading local.

I am not inverting the value, because the comment says the raw service result is what callers already receive. Flipping it would silently break every implementer. This is a rename only, so behaviour is unchanged. Still, I should look over the implementers of both listeners to confirm they already treat true as "taken". I should also check whether checkUserName and the email check have similarly misleading names or docs. A test should pin that onCheckComplete receives exactly the value the service check returns.